The removable SD card detection in DeviceInfoUtils never excludes the primary external storage path. The check meant to skip it never matches, so every path is treated as a candidate. Primary storage should be skipped so that only genuine secondary mounts are considered.

In both places that loop over `paths` when there are at least two, the code compares each `String path` with `Environment.getExternalStorageDirectory()`. That method returns a `File`, and `String.equals` given a `File` is always false. So the `!path.equals(...)` guard is always true and never filters anything out. Each path then goes straight to the substring checks ("extSdCard", "sdcard2", "extsd", "sdcard1"). If the primary storage path happens to contain one of those substrings, it can be chosen as `mount2`.

The fix is to compare string with string by calling `.getPath()` on the returned `File`. Two cases still need care. A trailing slash or a symlinked path, such as /sdcard versus /storage/emulated/0, still won't match with plain string equality; canonicalising would be stricter, but it would add I/O and exceptions to both sites. The same correction has to go into both copies of the loop. A test should check that a primary path containing "sdcard1" is skipped in favour of the next matching candidate.